The sales-desk UI tests cover too little and are flaky. A location-permission prompt can appear after login, and its 确定 button catches later taps. Validation toasts are asserted the instant the button is pressed, before they can show. Several flows have no test at all: filtering the order query by status, repeating a contract's order for the next day (续单) and finding it on 发单计划, adding a department and its first job post, editing a department and then deleting it, and sharing a different one of today's orders. I want these tests, and I want them to run reliably.

Today the sales test's `open` helper calls `openMenu` with the admin phone number and returns. If the app then raises its location-permission dialog, that dialog sits on top. Its 确定 button can answer text clicks meant for the screen underneath, so a test can tap the wrong thing without any sign of it. I decline it when `app.show()` mentions 位置权限 by clicking 取消. That keeps the fix in the one helper every test already goes through. The service and send-order tests have the same prompt, so they need the same guard in their own login helpers.

The second flakiness source is the validation assertions. They check `app.show().contains(...)` right after the click, for 请输入客户名称 and 请输入岗位名称. The toast or error probably appears a little later, so I switch these to `app.waitFor(text, 5000)`, which the suite already uses elsewhere. The assertion on the unchanged record count stays as it is.

For the new flows, the hard part is tapping a control inside a particular list row. Ids like `tx_temp4` or `bt_temp2` repeat in every row, so `app.click` by id is ambiguous. I write a small recursive search: it finds the TextView with the given text, then walks up the parents until the parent is a RecyclerView. It then uses `findViewById` on the id resolved by name and calls `performClick`, then settles. A companion collects all TextView texts in that row, so I can assert on things like 岗位编号：1 and the owner's name. The 发单计划 week strip is different: it is Buttons whose text starts with MM-dd, so it gets its own search instead of forcing it into the row helper. I keep these helpers private to this test class for now rather than moving them to AppTest, though the service test also taps inside a list row.

The 续单 test should not hard-code a date. It computes the next day from the latest non-empty `orderDate` among contract 511's orders in the server records. It then waits until an order with that date exists and checks its `orderMainId` and `orderStatus`. On 发单计划 it picks that day and expects the title to count every order with that date, not only the new one. The status-filter test picks 暂停 and checks both ways: 叉车工 appears and 包装工 is gone.

The department tests need care with navigation. Adding a department lands on EditeJobActivity, and saving the post lands on DepartmentEditeActivity, not back on the customer. So I go back twice and reopen 示例物流 to see the counted post. Then I delete the post and verify against the `posts` records for that departmentId. The edit test changes the area to 华南区 and the name, and checks `clientArea` "a2" on record 414. After deleting, it has to wait until the name leaves the screen before asserting, since the list may refresh late.

In the share test I go through ChooseOrdersActivity and pick 样例食品's hourly order. The sent card should then carry orderId 612 rather than 611. That pins down that the chosen order, not the opening one, is what gets shared.